Handlers across the app, including SendAddrActivity's three handlers for adding an address, the second handler and loading the address list, compare msg.what against the bare literal 1001 to mean "network request succeeded". The magic number is unclear to readers and breaks silently if the success code ever changes. Success checks should refer to the networking layer's named success code.

Each handler in SendAddrActivity tests msg.what against the literal 1001 before casting msg.obj to a map and reading "status", "message" or "list". The same literal appears in many other activities, adapters and fragments. Some comments even say "Only code 1001 is handled", so the meaning lives only in people's heads. The success code is really owned by the networking code that posts these messages. The class in com.selrovio.leju.net that handles HTTP events, HttpEventHandler, is the natural owner of the name NET_CONNECTION_SUCCESS. I would import it and compare against that constant rather than keep a local copy in each file, because per-file copies would drift apart just as the literals can.

Several callers use the value as a switch case label, for example AssessActivity and BusinessGoodsActivity. That only compiles if the constant is a compile-time constant, so it has to be declared static final int. Its value must stay 1001, or every handler would start ignoring real replies. Behaviour otherwise doesn't change. Non-success messages are still dropped, and the unchecked casts and Integer unboxing of "status" stay as they are. The change has to touch every file that hardcodes 1001, not just this one. A check that NET_CONNECTION_SUCCESS equals the value the HTTP layer actually sends on success would pin this down.